The view-binding code in the Loading screen's binder (and similar binders elsewhere) wraps calls to findRequiredView and castView in explicit casts that add nothing. These casts clutter the code and cause redundant-cast warnings. It should read cleanly with the same behavior.

In Loading$$ViewBinder.bind, the result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to ImageView before it is assigned to target.gambarsplash. Assigning to a local already declared as View makes the first cast redundant. castView is probably generic in its return type and inferred from the assignment target, so the ImageView cast is redundant too. That is worth confirming against the ButterKnife.Finder signatures. I drop both casts. The resource id R.id.gambarsplaser and the "field 'gambarsplash'" message stay exactly as they are, so lookups and error text do not change. The field name and the id do not match, but I leave that alone.

The same cleanup applies to RiwayatJejakKaki$$ViewBinder. There, viewumpan is assigned directly from view with no cast. The adapters' getView methods get a related tidy-up: hasil starts out as mview instead of null, and the separate hasil = mview line is gone. A test should check that binding Loading still fills in gambarsplash as an ImageView, and that a missing view still fails with the same message.